Several playlist paths break on ordinary inputs. Looking up a soundboard playlist by an id that was never stored fails instead of reporting that nothing is there. A soundboard playlist, or a plain local media item, does not survive being written to a Parcel and read back, so passing one between components loses it. A soundboard playlist whose JSON has no YouTube URL should have no YouTube id. I want these to behave sensibly, and I want the provider tests to cover them, plus the related edge cases around update times and YouTube playlists read from a Parcel.

Today ContentRetriever.getSoundBoardPlaylist queries the soundboard playlist URI and calls moveToFirst, then YouTubePlaylistHelper.getSoundboardPlaylist, with no check at all. A null cursor throws on the first call. An empty cursor leaves the helper reading from a cursor that is not on a row. The method's own comment admits that the other lookups guard this and this one does not. The fix is the same guard the others use: return null when the cursor is null or has no rows, and close it only when it exists. The javadoc should say that null comes back when nothing is found. In the test, the first line of playlistsAreStoredAndFoundById can assert null for id "42" before anything is inserted.

The Parcel problem comes from an asymmetry. BaseMediaItem's CREATOR reads a leading MediaType name and switches on it. SoundboardPlaylist.writeToParcel writes only its own fields and never calls super.writeToParcel, so no type name leads the data, and a reader that expects one falls out of step. Separately, the CREATOR handles only Youtube, so a Local item comes back null. I would rather fix the writer than teach each reader to guess: the writer calls super.writeToParcel first, so the type name leads, and the CREATOR gains a Local case that builds a BaseMediaItem from the Parcel. The constructor comment on SoundboardPlaylist has to change too. It should now say that CREATOR has already read the leading type name, not that no superclass state is written. The test writes mSoundboard and a BaseMediaItem with duration 90 to one Parcel with writeParcelable. It reads both back with readParcelable and checks the name "Road Songs" and duration 90. That proves the two records stay aligned within one Parcel.

A YouTubePlaylist read back through its Parcel constructor does not equal one built with the same id and video list. The test records that by writing one, skipping the leading string, and asserting they differ. I am only capturing this behaviour so that any change to it shows up, not endorsing it. I am also pinning the update table: YouTubePlaylistHelper.YouTubeUpdateTable.getLastUpdate given the raw cursor from YouTubeListProvider.getUpdate, which is not yet moved to its row, gives 0.

For the YouTube id, the readFromJSON path always runs getPlaylistIDFromURL on whatever URL it read, even a null one. When youTubeURL is null, mYoutubeID should simply stay null rather than depend on what the parser does with null. A test builds a SoundboardPlaylist from JSON with only an id of "43" and a name, and asserts that getYouTubePlaylistID is null. This needs the JSONObject import alongside Parcel, ContentRetriever, BaseMediaItem, assertFalse and assertNull.

Other work goes with this. YouTubePlaylistData.getIDs should leave a null slot for a feed entry whose link array is empty, so a test there expects null followed by "v2". The playlists screen test on a downed server should also check that YouTubeInformation stops itself. That needs a Driver.service helper that returns the running instance, or null when none was started. Whether YouTubeInformation actually calls stopSelf on that error path still needs a look before I rely on that assertion.